The pay button in the order record list works, but the code behind it is confusing. The name of the first item's product is read from `getSpuName()` yet stored in a variable called `skuName`. That value and the two counts are then copied into extra `final…` variables only to hand them to the payment helper, and the helper's parameters keep those `final` prefixes. Please make the names say what the values are and drop the redundant copies. The payment screen must receive exactly the same extras as it does today.

In the list item binding, I take the first entry of `bean.getItems()` and read three values from it: `getSpuName()` into `skuName`, `getCount()` into `goodsCount`, and `getPhoneCount()` into `instanceCount`. Further down, just before wiring `toPay`, I copy them into `finalSkuName`, `finalInstanceCount` and `finalGoodsCount` so the lambda can capture them. `startPayment` takes parameters with the same `final…` names and puts them into the intent as "goodsSkuName", "totalCount" and "goodsCount". Nothing is broken. The trouble is that the sku/spu mismatch invites a later reader to "fix" the wrong getter, and the copies add noise.

The cleanest route is to rename the local to `spuName` and let the lambda capture the originals directly. That is only legal if all three locals are effectively final. Before I drop the copies, I need to check the whole block from their declaration onward, including after the listener, for any reassignment. If one turned up, the compiler would reject the capture and I would keep a copy for that value only. I also rename the `startPayment` parameters to `spuName`, `instanceCount` and `goodsCount`. The `final` prefix there was only inherited from the call site and meant nothing inside the method.

The intent keys stay exactly as they are, "goodsSkuName" included, even though the value is now called `spuName`. The payment screen probably reads those keys, and renaming one would silently drop the value on the other side. The `orderCode == 0` guard and the other extras are untouched. Since behaviour should not change, a test should pin down that tapping pay on an item with a known spu name, count and phone count yields an intent whose "goodsSkuName", "goodsCount" and "totalCount" extras carry those exact values. It should also check that a non-zero order code still does nothing.